The Glide call in StoryGroupAdapter's story-group image load uses unclear single-letter method and constant names (a0, i, j, D0, DiskCacheStrategy.a). It should use Glide's real public API so the adapter builds against the library and the intended caching, placeholder, error and fit behaviour can be read and checked.

Today the story-group image load chains .diskCacheStrategy(DiskCacheStrategy.a), .a0(R.color.true_gray_primary), .i(R.drawable.ic_app_logo), .j() and .D0(listener). These are not Glide's public names, so the code probably won't compile against the real library, and nobody can tell what the load does. The other Glide call sites in the app are being converted the same way. Their mapping is consistent: a0 becomes placeholder, i becomes error, j becomes fitCenter, D0 becomes listener. For the disk cache, d maps to NONE and c to DATA, so here a should be ALL.

I'll swap in those names and change nothing else. The crossfade transition and the existing RequestListener body, which checks isFinishing before acting, stay as they are. The imports in this file still need a look, in case any of them point at unclear packages instead of com.bumptech.glide. To check the result, I'd confirm the module compiles. On a failed load the app logo should appear, and a gray placeholder should show while loading.